Screens coordinate over EventBus using bare numeric codes such as 101, 102, 104, 105 and 106. Nothing says what each number means, so it is easy to post or match the wrong one. Give each code a readable shared name, with no change in behavior.

LoanFragment posts MessageEvent code 102 when the status is 14000 (repaying). In onMessageEvent it calls loadData when the code is 101. StateLoanActivity uses the same two codes in the same roles and also posts 106 on back. UpdatePayInfoActivity and LoanActivity post 101, and LoanActivity also posts 105. The step forms post 104, which InformationActivity reacts to, and InformationActivity closes itself on 105. A typo in any of these numbers fails silently, because nothing ties the sender to the receiver.

I want one constants holder in the common package that names every code: UPDATE_ORDER, UPDATE_REIMBURSEMENT, CERTIFICATION_STATUS, CLOSE_CERTIFICATION and CLOSE_STATE_LOAN. I keep them as int constants rather than an enum because MessageEvent.code is compared as an int and posted with a String payload. That keeps the event class and every subscriber's comparisons untouched. Each constant must keep its old value exactly, so nothing in the event flow changes. I should also look for any file still using a raw number, and the other senders and receivers of these codes need the same swap. A quick test could check that the constant values match the old numbers.